The agreement dialogs in the driver home module are hard to read and maintain. The dialog builder, its click listener type and the image-loading calls all go through cryptic single-letter names such as `b_2.u(...)`, `.I(...)`, `.z(...)`, `.C(r(...))`, `.a()?.y()` and `g_2().C()`. Nobody can tell from the code what each step does. The same names appear in other screens too. Imports for the activity stack and the preference store point at old package locations. These calls should read as the real DialogPlus and Glide APIs and the current package paths, with every dialog looking and behaving exactly as it does today.

Every dialog in `AgreementDialogs` uses the same chain: a static `b_2.u(context)` starts the builder, then `.I`, `.z`, `.C(r(inflate))`, `.M`, sometimes `.V`, `.A` and `.P`, and finally `.a()?.y()`. Their meaning has to be worked out from the arguments. `Gravity.CENTER`, a boolean, a wrapped inflated view, four margin ints, four padding ints, a background resource, a click callback, then build and show. That maps onto DialogPlus: `newDialog`, `setGravity`, `setCancelable`, `setContentHolder(ViewHolder(...))`, `setMargin`, `setPadding`, `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`. The other screens I'm touching use the same mapping. There, `l_2` with `a(dialog, view)` becomes `OnClickListener.onClick`, and `l()` becomes `dismiss()`.

I'll change each call to the matching method, one for one, instead of wrapping the cryptic API in helpers or adding typealiases. A wrapper would add another layer that readers have to learn. Using the library's own names lets anyone check the code against the DialogPlus documentation. For the activity stack I'll import `activity.stack.ActivityStack as AppManager`. That keeps every `AppManager.getInstance()` call site as it is and changes only where the type comes from, which is what the other files do. `PreferenceStore` moves to `app.storage`.

Keeping behaviour the same is the part that needs care, so I'll copy every argument exactly. The plain feedback dialog is non-cancelable, with zero margins, zero padding and a transparent background. The guide, stock and face-auth dialogs are non-cancelable, with 20dp side margins and `common_white_bg`, and they don't set padding. I won't add a `setPadding` there, because that would change their look. `showConfirmDialog` is the only cancelable one here, and it keeps its null-safe `?.create()?.show()`. The comments note some current behaviour: a null `isJump` counts as false, face-auth close and confirm send back the same model, and `checkTaxSource2` never calls its callback when there is no current activity. I'm only renaming, so those stay as they are.

Beyond the builders, `checkTaxSource2` and its sibling take `dialog: b_2`, which becomes `DialogPlus`. The popup is anchored with `showAtLocation(dialog.p(), ...)`, and that becomes `dialog.holderView`. I believe `p()` is the holder-view getter, but I'll confirm it returns the view the popup anchors to. `loadImage` uses a second unclear chain: `c.f.a.b_2.D(content).t().p(url).a(g_2().C()).g1(target)`. In Glide terms that is `with`, `asBitmap`, `load`, `apply(RequestOptions().fitCenter())` and `into(ImageLoadTarget)`. `RequestOptions` gets an import. I still need to check that `Glide` itself is imported in this file, and that `ImageLoadTarget` is a bitmap target.

Two things need checking before I call this done. First, `setOnClickListener` takes `ValueCallback2<View>` objects and a `ConfirmDialogClickListener`, so the project's `ValueCallback2` probably extends or adapts DialogPlus's `OnClickListener`. Its declaration will tell me. Second, this file reads `currentActivity` as a property, while another screen calls `currentActivity()`. I'll make sure `ActivityStack` supports both uses as written. The other screens in this change, such as `MessageCodeVersAct`, `AddVehicleAct` and `AddTrailereAct`, get the same treatment. That includes BaseQuickAdapter's `OnItemClickListener` replacing `g_2` and EventBus replacing `c_2`.

The first test is that the module compiles against the real library signatures. Beyond that, tests should confirm that each dialog keeps its cancelable flag and its margin, padding and background values. They should check that click ids still reach the same callbacks with the same codes, and that the auth popup still anchors to the dialog's holder view. They should also confirm that `loadImage` still delivers a fit-centered bitmap to the callback, and that `checkTaxSource2` still skips silently when there is no current activity.